The event feed screen has fallen out of step with the shared UI components and the view model it uses. Many component parameters have new names, the bottom sheet component lives in a different package, and the view model's action methods return jobs rather than plain callbacks, so the screen no longer fits its dependencies. The top bar should show the selected location with a dropdown of all locations instead of a back button and the camera name. The Telegram menu item should open the notifications sheet. Event list rows should show the room name when no specific room is selected.

The screen collects view-model state with a delegated `state by viewModel.collectAsState()`. Several places need a fresh snapshot rather than the composed value: the paging-scroll effect that compares against the selected date, and the location dropdown, which already goes through `currentState(state)`. The effect reads `viewModel.state.value`, which probably no longer fits the Orbit container. The reliable live value is `viewModel.container.stateFlow.value`, so I switch all four reads there and keep the existing comment's intent of reading at the moment the effect runs.

Most of the work is following renamed component signatures. The date picker dialog takes `showDialog`/`onConfirm`/`calendar`. `FModalBottomSheet` comes from `io.evsavan.zalravio.ui`, takes `show`/`onDismissRequest`, and no longer gets a `contentColor`. `FMenuItem`, `MenuButtonWithDropdown`, `FButton`, `FIcon` (a plain `tint` instead of a `ColorFilter`), `RoomsRow`, `ArchiveCalendarRow`, `EventsLazyList`, `EventsLazyGrid`, `EventListItem`, `EventGridItem` and `EventTypesFilter` all have new parameter names. The bottom sheet navigator's `show` loses its `scrimed`/`dismissOnOutsideClick` flags. Other screens are getting the same renames, for example `showDialog`/`onConfirm` on the time picker and `title`/`onItemClick` on menu items, so I match those names rather than adding adapters.

View-model method references such as `viewModel::selectDate`, `::refreshList` and `::selectPreviousDate` don't fit callbacks that expect Unit, because those methods are written as `= intent { ... }` and probably return a Job. I replace each with a remembered lambda that calls the method and ends in `Unit`, and type the parameter explicitly where needed, for example `RoomSimpleUi` for rooms and `Date` for dates. The scaffold body now takes setters for the date picker and filter sheet, plain boolean values, and the page index as an int with a change callback. I write it back through the existing `writeInt` helper. The filter sheet receives the `State` holder rather than the unwrapped value, which is why I keep `stateHolder` next to the delegated `state`.

The top bar gets the biggest behaviour change. I drop the back button with its `isBackClicked` guard and the `BasicInfoScreen` fallback, and also the `AutoResizeText` camera title. In their place goes the location menu driven by a `showLocationDropdown` MutableState. The companion gains the small helpers the dropdown and notifications code already call: `setDropdownExpanded`, `isDropdownExpanded`, `setSheetExpanded` and `currentState`. The Telegram menu item now delegates to `openNotificationsSheet`, which hides the flag and shows `TelegramNotificationsScreen`. It no longer builds `TelegramInfoBottomSheet` inline. Because `state` there becomes a `State`, `showTelegramBanner` is read through `.value`.

The playback label needs care. `playbackTime` is a Long of milliseconds and `toHMSString` is called on a Date elsewhere, so I wrap it in `Date(...)` above the existing 1000 ms threshold. Below that threshold the selected event's start time is still used. For list rows I add `showRoomName` with the same rule as the grid: show it when no room is selected or the selected room has id "common". I also drop the always-false `hideDate` argument.

Tests should check that confirming a date in the picker reaches `selectDate`, and that a room click selects that room. They should check that the filter chip counts as selected exactly when the selected event types differ from `CameraEventType.knownEntries`. Other cases: the Telegram menu item closes the menu and opens the notifications sheet, the playback label switches from the event start to the formatted playback time once past 1000 ms, and room and location names show only in the null or "common" cases.